Comparing two chart line properties with `LineProperty.matches` throws a NullPointerException when the line has no border style set. This happens when a line is defined without one, which is legitimate. The comparison should treat an absent border style as a valid value. Two lines that both lack a border style should match. A line with one and a line without should not.

Right now `matches` on `LineProperty` dereferences every compared field of `this` directly. That covers width, borderStyle, compoundType, dash, the head/tail end fields and strokeAlignment. The comment says each of these must be non-null because their own `matches` is called. borderStyle is the exception: it can be null when a line carries no border style. In that case `this.borderStyle.matches(...)` throws after width but before the remaining fields are compared. The other fields stay required and keep the direct call.

The smallest fix is a null-aware check just for borderStyle. If ours is null, match only when the other's is also null. Otherwise delegate to `borderStyle.matches`. I'm not making every field null-tolerant, because nothing tells me the others can be null, and that would hide real invariant violations. I'll update the comment to say borderStyle is the one allowed null. It's probably also worth checking whether `equals`/`hashCode`, or wherever this object is built, assume a non-null borderStyle.

Tests should cover three cases: both borderStyles null matches when the other fields are equal, a null versus non-null borderStyle does not match in either direction, and two equal non-null borderStyles still match.